Interleaved RTP frames and message bodies that the RTSP connection hands to its listener can change under the caller later. The receive buffer is reused, so a listener that keeps a frame or a DESCRIBE/GET_PARAMETER body past the callback can end up reading bytes from later traffic. Each delivered frame and body should own its bytes.

Today the read loop in ConnectionTransport parses straight out of readBuffer. RtspMessages.readInterleaved gets readBuffer and readOffset, and bodied responses and requests wrap it as new ByteArray(readBuffer, bodyIndex, contentLength). Both are views onto a buffer that the loop keeps filling, and probably compacts, as it moves readOffset forward. That is fine only if the listener consumes everything synchronously. RtspClient2 completes futures that are read from another thread, and anything queuing RTP packets holds them longer, so the contents can drift.

I'll copy the exact range before handing it out. For interleaved frames I pass ByteUtils.copyOfRange(readBuffer, readOffset, interleavedLength) to readInterleaved with offset 0. For bodies I build the ByteArray from a copy of bodyIndex and contentLength. I'm not copying the whole buffer or changing buffer management, because a per-message copy is smaller and keeps the parser unchanged. Responses and requests with contentLength of 0 still skip the wrapper. A test should keep a frame or body, push more traffic through the same connection, and then check that the kept bytes are unchanged.